The background image worker does nothing today: it always reports success without fetching or applying an image. When automatic wallpapers are on and battery saver is off, it should store the newest image, taken from the chosen folder or else from the image server, and mark it for the home screen. On failure it should retry rather than silently succeed.

Right now ImageWorker's doWork state machine only handles label 0. It checks the stored result, then returns ListenableWorker.Result.success() straight away. The comment there says fetching and applying the images belongs at that point, but nothing is implemented. Any label other than 0 throws the "resume before invoke" IllegalStateException. The real work involves copying files from a document folder and streaming from an HTTP client, so it is blocking and should not run on the worker's default dispatcher. I'll put it in a separate suspend block, ImageWorkerTask. That block owns the settings checks, the folder-or-server choice, the DataStore stamp, and turning an exception into retry while rethrowing cancellation.

In the worker I switch to the IO pool through the withContext-style call c4.C_2.G with j4.d_2.g. To do that, doWork needs a second state. At label 0 it sets label to 1 and launches the task, returning early if the launch suspends. At label 1 it checks the resumed result. In both paths it casts obj to ListenableWorker.Result and returns it. Any other label still throws. A test should check three things: success with no work when wallpapers are disabled or battery saver is on, retry on an I/O failure, and that cancellation propagates instead of becoming retry.